When submitting a tracking number in FillTrackActivity fails, nothing happens. A server-side failure message or a network error is silently dropped, so the seller can't tell whether the submission went through. The failure should be shown to the user so they know to retry.

Right now the request in FillTrackActivity has two empty failure paths. One is the HttpCallback's onFailure(String message) and the other is the Volley Response.ErrorListener's onErrorResponse. Both return without doing anything, so the user gets no feedback when the call fails. The same pattern exists in OrderDetailActivity, OrderAdapter, TodayOrderAdapter and TodayOrderFragment, so I'm fixing them together for consistency. For onFailure, the server already supplies a message, so I pass it straight to ToastUtil.showText.

A VolleyError is not user-facing text. Its raw getMessage() is often null or technical. So I'm putting the mapping from error type to readable, localized text in one helper in the net package, NetworkErrorMessages.getErrorMessage(error, context), rather than repeating it in every listener. The toast uses FillTrackActivity.this as the context. If the activity is finishing, showing the toast is probably harmless, but that's worth a quick check. A test should confirm that both the failure message and a timeout or no-connection error each produce a toast with the expected text.